The content manager singleton lives on across Robolectric tests, which each start a new application. A later test then sees article lists cached by an earlier one. A new application instance should get a fresh manager that downloads its lists again.

Right now `MTContentManager.getInstance()` builds the instance only when the static `instance` is null. It keeps the `articlesByCategory` map from whichever application created it first. The test host creates a new application for each test but runs them all in one JVM, so static state carries over. A second test then reads categories that belong to another run, and possibly another stub server.

I'll have the manager capture `MTApp.getContext()` when it is built. `getInstance()` will rebuild it when `MTApp.getContext()` no longer matches the captured context. I'm doing the same for the trigger and admin-control managers. The other option is a test-only reset method that every test would have to remember to call, and forgetting it breaks things silently. This check needs nothing from tests, and it costs nothing in production, where the context doesn't change. A test should pin down that the lists are downloaded again after the app restarts.